The ops package types its parameters and casts with misleading names: the applier is `LoadFailure`, anchors are `LoadSuccess`, slot tables are `ReaderHost`, and the remember tracker is `Tracker`. ApplyOp and its siblings should use the real compose runtime types so they read correctly and line up with the runtime.

Right now ApplyOp.execute takes a `LoadFailure` applier and a `Tracker`. It casts object 1 to `ReaderHost` and object 0 to `LoadSuccess`. Then it brackets with `slots.begin()` and applies the content at `content.locate(anchor)`, so the anchor is resolved in the host's own table. The names suggest loading results and an EPUB reader host, but the values are really the compose `Applier`, `Anchor`, `SlotTable`, `SlotWriter` and `RememberEventDispatcher`. I keep the logic exactly as it is. I only switch the imports, the `execute` signature and the two casts to those runtime types. Wrapping or aliasing the old names would leave the confusion in place.

The `execute` signature is shared through `Op`, so it has to change in the same step everywhere. That covers ApplyNodeOp, KindedOp, MoveGroupOp and the base class, plus `Checks.fail` becoming `composeImmediateRuntimeError` and `Search` becoming `SlotTableKt.search`. The other `Op` subclasses and their callers still need a look. A test should check that ApplyOp still resolves the anchor against the content table rather than the writer, and that the apply still happens after `begin`.